In the group members page, the invite dialog can be opened before the invitation code has loaded. If someone taps copy during that gap, a later copy, once the code has appeared, must still put the group's invitation code on the clipboard. Otherwise people share an empty or wrong code. This case needs a regression test so it stays fixed.

Tapping `lin_three` on `GroupMemberOneActivity` opens a dialog whose `tv_content` fills in with the invitation only after a request returns. The copy button `lin_copy_1` can therefore be pressed while the text is still empty. The risky path is that early tap leaving the dialog in a bad state, for example a cached empty value or a handler that no longer copies. After that, the second tap, made once the code shows, would not copy the real code. I still need to check how the dialog reads the text at copy time. This work needs no production change; a test in `GroupTest` is enough to pin the behaviour down.

The test creates a group with `createGroup("读书会", approval = false)` and opens the page with `GroupMemberData` carrying the group id. It grabs the dialog through `ShadowDialog.getLatestDialog()` and taps copy immediately. It then uses `waitFor` until `tv_content` is non-empty and taps copy again. Finally it reads the primary clip through `ClipboardManager`, which needs a new import. It asserts that the clip equals `group["group_code"]` rather than the displayed text, so a dialog showing the wrong code would also fail. The test does not check what the first tap copies.